In the scene configuration screen, flipping a toggle or switch for a thing's control does not store the chosen ON/OFF state in the scene. When the scene later runs, the state the user picked is not the one applied. The per-widget scene key is also built from the accessory's MAC id rather than the thing's, so it may not match how scenes are stored and looked up. Toggling a control should save its state and the matching command payload in the scene entry, keyed by the thing.

Today both onToggleChecked and onCcSwitchChecked pass the button straight to handleControlRules and ignore the boolean. Nothing there writes the new state into the SceneConfiguration attached to the widget, so the scene never learns what the user chose. I'll route both listeners to one helper that reads the button's tag map. From the map it takes the SceneConfiguration under "data" and the widget map under "widget". The widget map holds the ThingStatus and AccessoryControl under the thingStatus and thingControls resource keys. The helper sets the action state to "ON" or "OFF". It builds the control JSON with ThingsUtils.buildJsonPayload, using the control identifier, the "control_identifier" returned by buildNextState on the first StatesPayload, the state, and the thing found in thingsById by the scene's MAC id. Doing it in the listener stores the value right when the user acts, which is simpler than rebuilding it from the widgets at save time.

Edge cases: if the tag has no scene data the helper returns early. A missing status, controls or states list, or a bad cast, is caught and logged as non-fatal through AppLogger instead of crashing the screen. I also switch the scene key to thing.getMacId(), since thingsById is looked up by the scene's MAC id and the accessory MAC may differ. Whether handleControlRules is still needed elsewhere needs a look.

A test should check that toggling on and then off sets the action state and control JSON to match each time. It should also check that a tag with no scene data leaves everything unchanged.